When the star sticker tab is turned off, the sticker pager should still show the all-stickers page first. Page 0 of the sticker pager should then be the all-stickers page, not the star page. That way users without the star tab land on a useful list of stickers.

Today createFragment builds a VideoStickerAllSubFragment only when position is 1. Every other position falls through to the star page, so page 0 is always the star page. The adapter already knows whether the star tab is enabled through starTabEnabled. Probably the page count shrinks when the tab is off, which would leave the user with only a star page they are not supposed to see. The smallest fix is to widen the condition so that position 0 with starTabEnabled false also returns the all-stickers fragment with setPageSource applied. The alternative is remapping positions everywhere, which is more invasive. I also update the class comment to describe page 0's dual role.

I still need to check how getItemCount and any tab labels behave when the star tab is disabled, so the titles match. A test should pin two things. With the star tab disabled, position 0 yields a VideoStickerAllSubFragment that carries the page source. With the tab enabled, position 0 still yields the star fragment and position 1 the all-stickers page.